In StarAlbumAdapter, the loop that builds photo thumbnails uses bare magic numbers: 1 for the RoundImageView type and -1 for the layout height. These are hard to read and easy to get wrong. The values should be spelled as named constants, with the thumbnail appearance unchanged.

For each entry in photoLists, the adapter creates a RoundImageView and calls setType(1). It sets a 2dp border radius and gives the view LinearLayout.LayoutParams with a computed width and a height of -1. Anyone reading this has to remember that 1 means a rounded-corner type and that -1 is Android's MATCH_PARENT. I want the intent readable without that knowledge. I'll use RoundImageView.TYPE_ROUND and LinearLayout.LayoutParams.MATCH_PARENT.

This only works as a pure cleanup if TYPE_ROUND really equals 1. That still needs a check in RoundImageView, because a different value would change rendering. MATCH_PARENT is -1 by the framework's definition, so the height behaviour stays the same. The unused px_divide and the margin logic are outside this tidy-up, and no other file has to change. Since behaviour should be identical, the useful check is visual: thumbnails keep their rounded corners and fill the row height.